The app-startup test checks that the running application is the one stored in MainApplication.instance, but it uses an assertion the other app tests do not. It should use the same small set of JUnit assertions as the rest, and still check identity.

Right now AppStartupTest gets the MainApplication from RuntimeEnvironment and idles the main looper. It then calls assertSame(app, MainApplication.instance), followed by assertTrue on the component type and assertNotNull on the cache. assertSame is the only reason the assertSame static import is there. The new screen tests, such as MainScreenTest and HistoryTest, stick to assertEquals, assertFalse, assertNotNull, assertTrue and fail. I want this test to match them.

The check has to stay a reference comparison. assertEquals would quietly turn it into an equals check, so I am not using it. assertTrue(app == MainApplication.instance) keeps the same meaning, and I drop the now-unused import. The cost is that a failure no longer prints the two objects. That matters little here, because the test should still fail only if instance holds something other than the running application. The component and cache assertions stay as they are.